The schema creation script fails on current MySQL servers. Every CREATE TABLE it issues ends with the old "TYPE=InnoDB" table option, which newer MySQL releases no longer accept, so the first table creation throws a syntax error and no schema gets built. Users on a modern MySQL cannot set up the store at all. The script should create every table as an InnoDB table using the table-option syntax current servers accept, with the same columns, keys and behaviour as before. The comments that describe the MySQL-specific syntax should match what the script sends.

The script builds each table with a chain of StringBuffer appends. It names the columns, gets their types from dialect.getTypeName for INTEGER, DOUBLE or VARCHAR with a given length, closes the column list, and then appends " TYPE=InnoDB" as a literal. It sends each statement through stmt.executeUpdate and then runs "alter table" statements to add keys. Many of those keys are prefix keys whose length is capped by dialect.maxKeySize(). The table option is the same literal in every CREATE statement.

The failure comes from that literal. TYPE= is the old spelling of the storage-engine option. MySQL deprecated it in favour of ENGINE= and later dropped it, so a current server rejects the statement at parse time. It fails on the very first CREATE, so nothing after it runs. ENGINE=InnoDB means the same thing and has been accepted for a long time, so changing the keyword gives the same tables on the servers people actually run.

The code also hints at another route: make the table option a dialect concern, the way column types already come from dialect.getTypeName. I'm not taking it. Whether the dialect offers a suitable hook, and what string it returns, still needs checking, and an older dialect might return the same obsolete form. More to the point, this script is already tied to MySQL. The comments say outright that the column-prefix key form and the InnoDB option are MySQL syntax. Moving one MySQL-specific piece behind an abstraction while the prefix keys stay hard-coded adds indirection with no real portability. A direct keyword swap in every CREATE statement is the smallest change that fixes the bug, and it is easy to review because every occurrence is the same.

The edge cases are few. Very old MySQL versions that knew only TYPE= would stop working. They are long out of support, and keeping them would mean detecting the server version, which is not worth it here. The change must leave column definitions, NOT NULL markers, VARCHAR lengths and the follow-up alter statements exactly as they are, because key lengths depend on min(1000, maxKeySize()) and min(256, maxKeySize()). Those bounds only hold if nothing else moves. I must also catch every occurrence. A single leftover TYPE=InnoDB would still break setup partway through and leave a half-built schema, which is worse than failing at the start.

Other things need updating too. The comment above the first prefix key mentions "TYPE=InnoDB" as MySQL syntax and should say ENGINE=InnoDB. Other files probably build InnoDB tables in the same way, such as sibling scripts or migration steps, and they need the same fix so a fresh install and an upgrade produce the same DDL. I'll search the project for the old option, in either case, to find them.

A test should pin down two things. First, every generated CREATE TABLE statement ends with ENGINE=InnoDB and none contains TYPE=. That can be checked by capturing the SQL sent to a recording Statement, with no database needed. Second, the whole script should run against a current MySQL server and produce all the tables and keys. One run should use a small maxKeySize() such as 255, to show that the prefix-key statements that follow still succeed and that duplicate keys are still rejected as the comments describe.